The preferences screen has no real view model yet. It needs one that holds screen state and keeps the local AI feature settings in step with the account settings on the server. The code that writes server settings into local preferences also still depends on the old `generation` source-type helpers, which have moved to the mind-map model package. Settings should keep syncing exactly as before, and the new view model needs a way to feed a Boolean preference stream into its state.

Right now `SettingsCollector` is an object that collects `Resource<Settings>`. On success it writes only the non-null fields of `Settings` into preferences. For `favoriteGenerations` it drops names it does not recognize, rewrites the rest through `toSourceName`, and stores them as a set, so duplicates collapse and an empty list stores an empty set. It imports `SourceType` and the `toSourceName` extension from `generation`. The source types now live in `app.mindmap.model`, where `SourceType.fromSubModeKey` does the lookup and `SourceTypes.toSourceName` does the rewrite, so this file has to switch to those. I need to check that `fromSubModeKey` accepts the same names the server sends in `favoriteGenerations`. If it does not, stored favorites will quietly come out empty.

I am also building out `PreferencesViewModel`. It collects a mapped Boolean preference flow and needs a small collector that forwards each value into its own state through `setWebAccessEnabled`. I want that collector to be called `SettingsCollector`, taking the view model as a parameter. So the existing object becomes `SettingsResultCollector`. I would rather not widen the object to cover both jobs, because they take different element types.

The result collector now takes `Resource<Any?>` and casts `data` to `Settings`. I am doing this because the request flow the view model feeds it is probably typed loosely. The cost is that a success carrying anything other than `Settings` fails with a class-cast error instead of failing at compile time, so every caller needs a look. Tests should pin down the favorites mapping (unknown names dropped, duplicates merged, empty list gives an empty set), null fields leaving stored values alone, and the new collector passing each Boolean straight to the view model.